The posts presenter is hard to read and does not match its neighbours. It reads the load-state fields through one-letter names (t, u, w, x). It uses its own network check while other presenters use a different one. It takes a link-media type that other classes no longer use. When a post response is NSFW, it calls showComments, which says nothing about what should happen on screen for such a post. I want the presenter to use descriptive state names and the same connectivity check and link type as the rest of the app. An NSFW response should protect the window.

Today the presenter decides what to show after a load by reading postsInfo.w, postsInfo.u and postsInfo.t, checked in that order, and it puts postsInfo.x into the "You have hidden all the posts on page" message. isLoading also treats t or u as a sign that work is still pending. Nothing in those names says what they mean. The only guide is the nearby comments: all posts filtered, user hid the posts, and a stagnant case that falls back to the cursor count. I'm mapping w to filtersBlocked, u to allPostsHidden, t to stagnant and x to level, which fits those comments and the message text. FeedState should come from app.state, where I expect the type to live, instead of app.feed.

Connectivity is checked in three places in this presenter: refresh, the empty-cursor hint at the end of the load callback, and setSendEnabled. All of them call NetworkUtils.isOnline. The comments presenter calls isConnected, and PostsHelper and the swipe layout use isOnline as well. I'm moving every caller to isConnectedToNetwork so there is one definition of "offline". Before I switch anything, I need to confirm it returns the same result isOnline did. The offline rules depend on it. refresh must keep the current state and cursor and only show the share hint. setSendEnabled must still clear the selection and return false so callers know no request went out. The swipe layout's isEnabled must still refuse the gesture while the device is offline.

For links, this presenter imports app.media.LinkMedia while the comments presenter imports media.LinkMedia. That is probably two copies of the same idea. LinkOpener.openPost and openUrl are moving to Pair arrays, and the shared row-callback interface that both list presenters implement declares attachFiles(Pair[], Thing). So the override here has to take Pair[] too, or it will no longer override the interface method. Building one more wrapper type would bring back the split I'm trying to remove, so I'm using the androidx Pair directly. The code that reads the pairs needs a look to make sure it uses the same order of elements that LinkMedia had.

In setSendEnabled's response listener, the NSFW branch calls view.showComments(). The intent there is to protect the window while NSFW content is displayed, so I'm calling view.enableSecureWindow(). The view interface and its implementations need that method. The non-NSFW branch still calls showBlocked; I'm not changing it.

The edge cases stay as they are. isLoading still checks postsInfo for null before reading its flags. The load callback keeps its exclusive order: filters first, then hidden posts, then stagnant, and the offline hint only when none of them is set and the cursor is empty. In the refresh-on-return path, hidden posts still lead to setSendEnabled(false), while a non-empty cursor continues paging without a reset.

Tests should cover these points. Offline refresh shows the share hint and keeps the cursor. Offline setSendEnabled returns false and clears the selection. allPostsHidden produces the message with the level in it. When filtersBlocked and allPostsHidden are both set, the report wins. An NSFW response enables the secure window. attachFiles with a Pair array reaches the link opener.